Several composable calls in ComposeLambda10 go to names that do not match any real composable in the project. These are UiHelpers3.show, MessageListPanel.show and MapMerge.show, plus the ChipKind cast for the chip state. As a result the lambda's cases for the search results screen, the note chat dialog and the editor toolbar do not resolve to real functions, so this code cannot compile or be followed. Each call should go to the actual composable whose parameters it fits, and the chip state should be read as that callee's real type. Behaviour and arguments must stay as they are.

ComposeLambda10 is a Function3 whose cases each run a restartable composable body. Four of those bodies end in calls to holders that do not exist as written. Case 0's search screen calls UiHelpers3.show with a query string, three lists and a row of callbacks. The chat case calls MessageListPanel.show with messages, a loading flag, two dates, a service bridge, a dismiss action and the remembered item slot. Cases 3 and 4 both call MapMerge.show with a thirty-odd argument toolbar layout, and both cast the chip state to ChipKind. None of these targets is a function I can point at, so the job is to find the real callee for each one.

For the search screen, the candidate is MessageRowsKt.renderFilterSection around line 633. Its fifteen parameters line up slot by slot with the call: a String, three Lists, four Function1, two Function2, a Function1, a Modifier, PaddingValues, a Composer and an int. Its body ignores the modifier, which fits the null passed here. It uses the search hint and no-results strings, and nothing calls it except its own restart lambda. That last point matters: an uncalled composable with a matching signature is exactly what a missing caller looks like.

The chat dialog resolves to NoteChatRenderer.renderItems at line 89. Its parameters are (List, boolean, LocalDate, LocalDate, MapConsumer, Function0, Function2, Composer, int), and ServiceBridge implements MapConsumer. Its Dialog uses the Function0 as onDismissRequest, which is how onDismissMessages is used here. Its only callers are its restart lambdas.

For the toolbar, MapMerge.EditorToolbar at line 957 is the only composable of this form in that holder. It takes a Modifier, then SuggestionKind, then the same run of Function1, String, five Function1, Function0, two booleans, two Function0, a boolean and finally HazeState, followed by the flag words. That settles the chip cast: it has to be SuggestionKind, because that is the second parameter. Keeping ChipKind would need a type that does not exist or a conversion, and the stored value is whatever EditorToolbar's caller put into the state.

The flags check is the subtle part. EditorToolbar reads the second flag word as its third, and changed1 & 0x30000000 is contentState's slot, which is the bit 805306368 sets. So the literal flag values must stay as they are. Case 4 has a different final flag value, and I leave that unchanged too, because changing it changes what the callee is told about its arguments. Cases 3 and 4 share one layout, with folder actions in place of service actions, so both switch to EditorToolbar and both chip casts change the same way.

Only names and the two casts change: argument order, the null modifier, the Paddings.of(16, 16, 16, 24) value, the remembered item slots and the flag ints all stay. I also add a short note at each site saying why that callee was picked. A check should confirm that the file compiles against these signatures. Beyond that, each screen should render as before: search results with the same padding, the chat dialog dismissing through onDismissMessages, and the toolbar receiving the same chip kind and content-state bits in both cases.